The room-manage grid builds each cell's content through ComposableLambdaImpl, passing the key and tracked flag before the block. Elsewhere the code treats these values as ComposableLambda (the PK cell's variable already has that type). The grid should build every cell directly as a ComposableLambda, taking the content block first and then the key and tracked flag, as the related grid and list builders are also moving to. Cell order, visibility rules, group keys and the tracked flag must all stay exactly as they are, so the sheet renders and recomposes the same.

Today the grid's invoke body adds cells through LazyGridScope.item with a null key, null content type and mask 7, and each content argument is a ComposableLambdaImpl built as (group key, true, block). Admins get the clear-public-screen cell, then the clear-charm-value cell. They get a RoomManageMenuItem cell only when adminTypeValue is not 0, and then the lock cell. Everyone then gets the gift-effect and audio cells. Only a user on mic place 0 gets a PK cell, and that cell is StartPkItem when noPkSession holds and RoomManageStopPkItem otherwise. The pkContent local is already declared as ComposableLambda, but it is assigned ComposableLambdaImpl instances.

What I want is for every cell to be created as a ComposableLambda in the form (block, group key, tracked). The same shape is being applied in the gift type row, the spec and CybeRen grids, the admin list, the gift grid, the room-background screen and the chat list, so this file should match them. I will also point the ComposableLambda import at the package this file is meant to use, which is composables. The other files import it from several different packages, so each file needs its own import checked rather than one shared path. Whether this file still needs any ComposableLambdaImpl import afterwards needs a look, because the related files keep theirs.

I am doing a straight constructor swap at each call site rather than adding a helper factory. The call sites are few and the group keys are distinct literals. Keeping them inline next to their blocks makes it easy to check that -1480428540, -1404375493, 1615849055, -1353690500, 1047911401, 806379232, 1133618134 and -2016774177 each stay attached to the same content class. The real risk in this change is moving the arguments around. A key landing on the wrong block, or the boolean being dropped, would quietly change how recomposition groups are identified.

None of the surrounding logic moves. The isAdmin gate, the adminTypeValue != 0 check, the mic-place-0 check and the noPkSession choice all stay. The order of LazyGridScope.item calls also stays, and that matters: no keys are passed, so cells are tracked by position, and reordering them would shift remembered state between cells. The mask 7 and the null arguments remain untouched. The tracked flag stays true on every cell, and the captured arguments (navigator, viewModel, sheetState, adminTypeValue) go into the same item classes as before.

Beyond this file, the sibling builders listed above need the same treatment, and so probably do the further builders that still construct ComposableLambdaImpl for lazy content. Each one needs its argument order rewritten and its import fixed. I also want to confirm that ComposableLambda really has a (block, int, boolean) constructor, and that LazyGridScope.item accepts it as the content parameter.

A test should pin down cell count and order for several cases: an admin with adminTypeValue 0, an admin with adminTypeValue nonzero, a non-admin, and a user on mic place 0 both with and without a PK session. For each case it should check that the right content class appears at each position, carrying the expected group key with tracked set to true.